The context-wrapping delegate that extends AppCompatDelegate forwards every call to a wrapped delegate. Its overrides use meaningless parameter names such as p0, p1, p2 and p3, so reading the class, its IDE hints and its generated docs tells you nothing about what each argument is. Most of the other methods already use descriptive names, for example setTheme(themeResId). I want every forwarding method to use clear names that match the AppCompatDelegate API, so the class reads consistently and is easier to maintain. Behaviour must not change at all.

Right now NetpulseContextWrappingDelegate overrides a long list of AppCompatDelegate methods, and each one passes its arguments straight through to the `delegate` field. Nothing in these overrides adds behaviour. The problem is only in how they read. Parameters are named p0, p1 and so on in setSupportActionBar, onCreate, onPostCreate, onConfigurationChanged, findViewById, the three setContentView overloads, addContentView, setTitle, requestWindowFeature, hasWindowFeature, startSupportActionMode, createView, setHandleNativeActionModesEnabled, onSaveInstanceState and setLocalNightMode. Next to setTheme, which already takes themeResId, the file reads inconsistently, and a reader has to look up the parent class to learn what p2 in createView means.

The cause is simply that the names carry no meaning. The fix is to rename each parameter so it says what it holds, and to change the single forwarding call in each body to match. I'll follow the AppCompatDelegate and Activity conventions a reader would expect:
- toolbar for setSupportActionBar
- savedInstanceState for onCreate and onPostCreate
- newConfig for onConfigurationChanged
- id for findViewById
- v, resId and lp for the content-view methods
- title, featureId and callback
- parent, name, context and attrs for createView
- enabled, outState and mode for the rest

Matching the framework's names means IDE parameter hints and documentation line up with what developers already know.

I could also replace the fully qualified types like android.os.Bundle with imports, or shorten v and lp to fuller words. I'm leaving both alone. Imports would touch more lines and mix two kinds of cleanup. The short names v and lp are what the framework itself tends to use for these overloads, so they stay recognisable. The goal is naming only, kept tight so it is easy to review.

Java parameter names are not part of a method signature. Renaming them changes neither overload resolution nor the @Override match against AppCompatDelegate, so every override still binds the same way. The one thing to watch is shadowing. In createView the new name `context` could clash with a field of the same name in this class. I still need to check whether the class has such a field, and whether anything in these bodies uses one. Since each body is only a delegate call that uses the parameter, referring to the parameter there is exactly what I want. The `name` and `mode` parameters carry the same small risk and deserve the same check. The generic findViewById keeps its `<T extends android.view.View>` type parameter untouched.

Nothing outside this class has to change. Callers pass arguments by position, and no other file depends on parameter names. The other overrides, which take no arguments or already have good names, remain as they are.

No new behaviour needs a test, so existing tests should pass unchanged. If the class has coverage, such as a test with a mocked delegate that checks each call is forwarded with the same argument, it should keep passing exactly as before. If no such coverage exists, a cheap one worth adding would check, for a few representative methods like createView, setContentView(View, LayoutParams) and onSaveInstanceState, that the wrapped delegate receives the same argument objects, in the same order. That would catch a mistake such as swapping parent and context while renaming.